The fallback for the per-part replay recording interval in ServiceSettings is a bare 30000L literal. It duplicates a default that the VPS replay recorder should own, and the two values can drift apart. The setting's fallback should come from that one authoritative default.

Right now `replayRecordingInterval` reads `android_sdk_maxRecordingTimePerPartInMillis` through `settings.getIntValue`. It widens the result to Long, and when the key is missing it falls back to a hard-coded 30000L. That number has no name. Anyone changing the recorder's default would have to know to hunt it down here too. I'll point the fallback at a companion constant on `VPSReplayDataRecorder`, `DEFAULT_RECORDING_PART_INTERVAL`, and import that class. The recorder is the code that actually slices recordings into parts, so it is the natural owner. Keeping a private constant in ServiceSettings would just move the duplication. The same cleanup is happening elsewhere with `FloorData.DEFAULT_FLOOR_HEIGHT` and `PositionSolver.SECONDS_PER_WEEK`.

The constant has to be a Long, or convert cleanly to one, so the elvis expression still has type Long. It should probably keep the value 30000, so behaviour doesn't change. A test should check that with the key absent the getter returns the recorder's default, and that when the key is set the configured value still wins.